The camera screen still talks to the camera component the old way: the component hands its result to the screen directly and the controls call the component to flip and capture. The screen should follow the component's current model-driven interface, and should show a preview only when a captured photo is actually present.

Today CameraFragment passes whatever the media result handler receives straight to showBitmapPreview, and the flip and shutter handlers call cameraComponent.flipCamera() and cameraComponent.capture(). The camera component has probably moved to the same pattern other components follow, where state sits on the model and a change is published with markDirty(). The result handed back is now probably a wrapper whose model carries a nullable bitmap rather than a bitmap itself. So the screen should read it.model.bitmap, and only preview when it is non-null, because a result may come with no image. Flipping becomes a model change, model.flipCamera().markDirty(), so the component redraws. Capturing goes through trigger(). The picker handler keeps calling openMediaPicker().

I keep the screen thin and do not restate the component's flip logic here. I still need to check any other callers of the old calls. A test should confirm that a result with no bitmap leaves the preview alone, and that flip and shutter actually flip and capture.